The user profile screen still reads the token and the signed-in user through the old per-screen session helper, calls the network layer through an old field name, and overrides a view-setup hook under a name the base screen no longer uses. The rest of the app is moving to a single application-wide session and a renamed API handle. Until this screen follows, it is out of step: it won't build against the new base screen, and it could disagree with other screens about who is signed in. Profile editing, phone binding, avatar upload and reward crediting should behave as before, using the shared session.

Right now UserInfoActivity gets its session from a userSession helper. loadUserInfo takes currentUser from userSession.getCurrentUser(). The phone-number click checks userSession.getCurrentUser().getMobile() before opening PhoneNumberSetActivity. The save path and updateUser put userSession.getToken() into the request. uploadIcon adds the same token as a multipart form part. The reward branch of the activity result adds RECEIVE_REWARD to the cash of userSession.getCurrentUser(). Both network calls go through ApiClient.getInstance().service, and view wiring sits in an override named initView.

The need comes from the session moving to the application object. The new application class keeps the token in AppPrefs and returns the user from UserManager.getInstance(this).getUser(). The call interface is now reached as apiService. The base screen's setup hook appears to be initViews now. The sibling UserMessageListActivity renames its override to initViews and no longer calls it itself from initData. That probably means the base class now invokes initViews during setup, so screens must not call it a second time. I still need to confirm that in BaseActivity, and check that the app field there is typed as the application class.

I'll do a straight substitution: every userSession.getToken() becomes app.getToken(), every userSession.getCurrentUser() becomes app.getCurrentUser(), service becomes apiService, and initView becomes initViews. I don't want to cache the token or user in a field at creation. The application reads both fresh from storage on every call, and this screen changes the user while it is open. The reward branch saves the updated user through UserManager.saveUser, and app.getCurrentUser() reads from that same UserManager. A later read on this screen or elsewhere therefore sees the new cash without any extra sync. The context name getCurrentUser is kept because the application notes that Context.getUser() takes the shorter name.

This screen never calls initView from its own initData, so renaming the override is enough. If I had to add a call, it would risk wiring the click listeners twice once the base class drives the hook. The existing behaviour around empty values stays as it is. The phone entry still only opens when the mobile is empty. Blank-after-space-stripping fields are still rejected. No avatar request is sent when the compressed file is missing. showLoading is still hidden in onCompleted or onError. After logout the token becomes an empty string rather than null, so a profile save then would send an empty token. That matches what an empty stored token would have done before.

Beyond this file, every other screen that uses userSession, service or initView has to move in the same way, or the build breaks once the base class changes. UserMessageListActivity is one of them. I'll search for the remaining references rather than assume the list is complete.

A test should pin down a few things. Opening the profile fills the phone field from the user the application returns. The update request carries the token from the application's stored value along with nick_name, name and address. The avatar upload sends that same token as its form part. A returned RECEIVE_REWARD is added to the stored user's cash and posts UserInfoUpdateEntity. It should also check that initViews runs exactly once, so the click listeners are attached a single time.